Our Robolectric app tests can log a user in and land on the main screen, but they stop there. Nothing drives the main screen's week and day pagers, reads the time-entry rows of a day, or works the entry editor's description and project pickers. When the editor closes, its result never reaches the main screen the way it does on a device. Adding, editing and deleting entries, and the pickers' recent/all lists and filtering, therefore have no end-to-end coverage. We want the shared test base to support these flows, so tests for entry editing and pickers read as short user-level steps.

Today the base test class can wait on a condition, see which activity another one started, and build that activity with `follow`, which calls `Robolectric.buildActivity(type, intent).setup().get()` and discards the controller. It also has helpers to type into fields, to click, and to read a text. `logIn` uses these to reach `MainActivity`. That covers the login flow. The main screen, though, is two RecyclerView pagers (`weeksPager`, `daysPager`) with nested lists, plus an editor that is started for a result, and none of that can be driven yet.

The hardest gap is the round trip back from the editor. Once `TimeEntryActivity` finishes, the main activity has to get `onActivityResult` and resume to refresh. Robolectric does not deliver that by itself, and because `follow` drops the `ActivityController`, nothing can pause and resume the main activity afterwards. So I'll have `follow` record each controller in a map keyed by the activity. A result-returning helper can then check that the child is finishing, pause the parent, hand it the child's intent, result code and result intent through `shadowOf(main).receiveResult`, and resume it. That is the order the host uses. I prefer this to calling `onActivityResult` reflectively, because the screen's resume logic still runs.

Much of what these screens do is timed on the main looper: smooth scrolls, fragment transactions, debounced search. A `settle` helper advances the paused looper with `idleFor` by a given number of milliseconds. `tap` and `clickItem` settle after clicking. Inside their wait loops, `rows` and `clickItem` settle in short steps, so the loop moves the clock forward while it polls.

Test data needs to be predictable on any day of the week. If a test adds entries "yesterday" and yesterday falls in the previous week strip, selecting it gets messy. `accountFromYesterday` creates an OWNER account whose week start is yesterday's day of week, taken `% 7`. That expression probably maps Monday–Saturday to 1–6 and Sunday to 0, which still needs checking against the server's convention. The helper then makes this account the user's active one, so today and yesterday both sit in the first week strip. `yesterday(hour, minute)` builds instants in the system zone so they line up with what the app shows. `selectDay` waits for the progress view to go away, takes the first week's view holder, and finds the day layout whose `tag` equals the wanted position, 0 for today and 1 for yesterday. That depends on the adapter tagging the day layouts that way, and I need to confirm it does.

To read rows, `rows` waits until the day page's progress is gone and the list's child count matches its adapter's item count. That check only holds if every row is laid out, so the tests that use it run with a tall `h1200dp` qualifier. `texts` walks the view tree and gathers text only from views that are VISIBLE, so hidden hints and empty placeholders stay out of the assertions.

The new tests should pin down several flows. Adding an entry should propose one hour after the day's last entry, and the added row should appear on the main screen after the result returns. Editing and deleting should go through the confirm dialogs. The project picker's recent and all sections should filter by client name, and the "No project" choice should work. The description picker should list recent descriptions, filter them, and accept a new one.